The unit discovery base class no longer builds against the updated discovery interface, which now exposes the unit list as a read-only property, or against the unit model, whose setup flag is now named isConfigured. It should compile again and behave exactly as before.

Today UnitDiscoveryBase keeps a private `units` list and hands it out through an overriding `getUnits()` function. IUnitDiscovery now declares `val units: ArrayList<SMoIPUnit>`, so that function no longer overrides anything and would clash with the property's getter. The simplest fix is to make the existing list itself the override. I could keep a private backing list and add an overriding property with a custom getter that returns it, but that only adds indirection. Callers still get the same mutable list instance they got before, so the aliasing behaviour does not change. In the block that copies system info into a unit, the `configured` assignment has to become `isConfigured`, still taken from `systemInfo.isSetup`.

`onListChanges()` now returns a non-null list type. The subject is already typed with a non-null list, so this probably lines up, but it needs a check. Other callers use `unitMonitor.getUnits()`, and it is worth confirming which type that monitor is. A test should check that `units` reflects discovered units and is emptied by `clear()`, and that `isConfigured` mirrors `isSetup`.